Field names in our domain models are inconsistent. Some models still use German names, and the product number is spelled several different ways. For bookseller reviews it is called an "article id", while other models use their own variants. We want one consistent naming scheme across mapped models, so code reading a review, cart or suggestion uses the same vocabulary.

Today `BooksellerReviewMapper.mapFromEntity` maps the German entity fields onto `BooksellerReview` under these names:
- `bewerterId` becomes `authorId`
- `matNr` becomes `articleId`
- `titel` becomes `headline`
- `promoted` becomes `isPromoted`
- `text` becomes `comment`

Alongside this, the cart and search-suggestion mappers are moving to English names and spelling the product number as `matNr`. So the review model should also use `matNr` for the product number. It should use `reviewerId`, `title`, `promoted` and `text` for the rest, following the same naming. I'm renaming the model properties themselves rather than adding aliases, which would keep two vocabularies alive.

The mapping logic must stay exactly as it is:
- `matNr`, `titel` and `text` still fall back to an empty string when null.
- `imageUrl` still prefers `bildUrl` and falls back to `artikel?.bildUrl`.

The `BooksellerReview` class and every consumer probably need updating too, such as UI binding and tests that read the old property names. Kotlin's named arguments and property access will fail to compile at each stale use, which helps find them. A mapper test should pin down each field assignment, including the null fallbacks and the image URL fallback.